The modal sheet state reaches into its drag-state object through single-letter fields and methods (`j`, `g`, `b`, `e().a`) plus raw casts to `ParcelableSnapshotMutableFloatState` and `State`. Nobody can tell what is being read: a velocity, the current value, or the anchor map. Callers elsewhere repeat the same guessing, so one wrong cast or swapped field silently breaks showing, hiding and partial expansion. I want the sheet state and the code around it to use clearly named, properly typed members of the drag state, with showing, hiding, visibility and partial expansion behaving exactly as they do today.

Right now `ModalSheetState` keeps `anchoredState` and `anchoredDraggable` as the same object, typed as `rn`, a name that says nothing. `animateTo` reads `anchoredState.j`, casts it to `ParcelableSnapshotMutableFloatState` and passes the float into `SheetAnimateToBlock`. It then calls `anchoredState.b(target, MutatePriority.Default, block, continuation)` and returns the suspension marker unchanged, or `Unit.INSTANCE` otherwise. `isVisible` casts `anchoredState.g` to `State` and compares it to `SheetValue.Hidden`. The partial-expand path calls `e().a.containsKey(SheetValue.PartiallyExpanded)`. Every one of these depends on knowing which letter holds which piece of state, and nothing in the types checks it.

The fix I'm choosing is to give the drag-state class a descriptive name, `EngineDragState`, and typed accessors: `getLastVelocityState()`, `getCurrentValueState()`, `anchoredDrag(...)`, and `getEngineState().anchors`. The sheet state then calls these directly. I could keep the fields and just add comments, but the casts would stay, and a comment can't stop `j` and `i` from being mixed up. `FloatStateUpdate` already reads the offset as `m.i`, one letter away from the velocity field `j`. Typed accessors make the compiler enforce the difference. Once nothing casts to `State`, that import goes away.

Behaviour has to stay identical, so I'm keeping the conditions exact. `isVisible` still returns true for any value other than `Hidden`, including partially expanded. `animateTo` still returns the suspension marker or `Unit`. The partial path still first checks that the `PartiallyExpanded` anchor exists, then asks `confirmValueChange`, and returns `Unit` if it is refused. Without that anchor it falls through to `expand()`. The float passed to `SheetAnimateToBlock` must be the same state `j` held, which the new name says is the last velocity. I'll double-check that mapping rather than assume it, because the local variable is only called `value`.

Other places have to move with this. `SheetStateAction` reads `anchoredDraggable.anchors` as a `Function1` for the Hidden check and `anchoredDraggable.state` for the ordinal. Those become `getConfirmValueChange()` and `getCurrentValueState()`. `FloatStateUpdate` takes the owner as the new type and reads `offsetState`, and it casts `settleSpec` to `SheetSettleSpec` and that object's `sheetState` to `ModalSheetState` to get `anchoredMotionSpec`. Its helper types also get readable names (`EngineDragScope`, `EngineState.positionOf`, `Ref.FloatRef`). Any other users of `rn` probably need the same treatment, and I still need to find them.

Tests should pin down several things. `isVisible` gives the right answer for each `SheetValue`. `animateTo` forwards the last-velocity float and returns `Unit` when the drag doesn't suspend. Partial expansion returns early when `confirmValueChange` refuses `PartiallyExpanded`. When the anchor is missing, it delegates to `expand()`.